The email-verification screen's binding base class exposes its views under generic names such as backButton, firstLink, secondLink, secondaryButton, toolbarPrimary and toolbarSecondary. These names say nothing about what each view is or does. Toolbar names point at a "Too many attempts" message and a "continue without" action, and a "back" button is really Cancel. Anyone wiring up the screen has to guess which field is which, and that invites mistakes. Each view field should be named for the view it holds, and the class comment should say what the layout is. Views, their order and their styling must not change.

Today AccountFormBindingBase2 is an abstract ViewDataBinding with fifteen public final view fields. Its public constructor takes them positionally and calls super with zero observed fields. The concrete AccountVerificationBinding3 applies text appearances to them. The names are placeholders. backButton gets Heading3 styling, firstLink and secondLink are both links, and secondaryButton and secondaryProgressBar only tell a second copy from a first. sendAgain, toolbarPrimary and toolbarSecondary are plain TextViews whose names do not match their role. The doc comment describes the form only loosely.

I want each field to read like the view id it stands for. The mapping keeps every slot where it is. backButton becomes buttonCancel, firstLink becomes textViewLoginHere, confirmButton becomes buttonSignIn, secondLink becomes textViewResendCode, and secondaryButton becomes buttonResendCode. accountField becomes inputFieldEmail and verificationCode becomes inputFieldVerifySubmit. secondaryProgressBar becomes progressBarEmailSign, sendAgain becomes buttonEdit, toolbarPrimary becomes textViewTooManyAttempts, and toolbarSecondary becomes buttonContinueWithout. group, scrollView, progressBar and title keep their names. The view types stay the same and so does the parameter order. The subclass passes views by position, so keeping the order means nothing gets swapped silently. I will say in the class comment that the order follows the implementation, so nobody reorders it "for readability" later. I am also making the constructor protected. The class is abstract and only a subclass should call it. I am dropping the stale "No observed local fields" comment too, since the zero passed to super already says that.

I could add friendlier accessor methods on top of the old fields instead of renaming. That would leave two names for every view, and the generic names are the confusing part. A straight rename is cleaner. Keeping the old names and only improving the doc comment would not help at the call sites, where people read the names.

AccountVerificationBinding3 has to follow. Its executeBindings block refers to every renamed field except secondaryProgressBar when applying text appearances, so each of those references switches to the new name. The appearance each view gets must stay the same: buttonCancel Heading3, the two links Link, and the sign-in and resend buttons ButtonNormal. The email and code inputs go through applyTextAppearanceToChildren with Heading3. buttonEdit and textViewTooManyAttempts get Paragraph, title gets Heading1, and buttonContinueWithout gets Heading3. Fragments or other code that read the old fields from a binding instance probably exist as well. I still need to search for every use of the old names, because a missed one will fail to compile rather than misbehave, which at least makes it easy to find.

A test should inflate the layout and check that each named field holds the expected view type in the expected slot. For example, inputFieldEmail should be the AccountFieldEditText and inputFieldVerifySubmit the AccountVerificationCode. It should also check that textViewTooManyAttempts and buttonEdit end up with Paragraph appearance and buttonContinueWithout with Heading3. That pins down that the rename did not shift any view into another slot.